On the question bank main screen, the share button stays hidden after a user logs in while the screen is open. If the stats request fails, for example offline, the error is not handled and can crash the app instead of leaving the screen as it is. The button should reappear on login, and a failed load should be handled quietly.

In QuestionsBankMainActivity, the login-state refresh sets imgShare to GONE when the uid is 0 or less, but nothing sets it back to VISIBLE. So after a LoginStateEvent the login layout and the do-question time update, but the share button stays hidden. I'll add the else branch that shows it. The img_share click also turns away a logged-in user who has no avatar, because bitmap stays null. It should only refuse when uid is 0 or less, or when an avatar exists but has not loaded yet. The stats requests probably subscribe without an error consumer, so a network failure goes to RxJava as an undelivered error. I'll give them error handlers, and probably tie them to the activity lifecycle through ActivityEvent.

In the test, I'll extend the login-event case to assert that img_share is VISIBLE. A new test logs in, collects errors through TestServer.undelivered(), takes the server offline, builds the activity, settles it, and restores the server in a finally block. It then asserts that no errors were collected. The same undelivered-error check fits the error book, discovery and do-problems screens as well.